The view-lookup helper used by the crop-image screen and by the binding classes is named O0 on b_2, so every call site hides what it does. Reading code like buttonSave = b_2.O0(rootView, viewId) forces readers to look up the helper every time. I want that helper to be called by a name that says it finds a child view by ID, and every caller in the crop-image activity and across the binding classes to use that name. This is a readability fix, so the behaviour of binding and of the missing-view error must stay the same.

Right now the crop-image activity builds its binding by hand. It walks a nested chain of null checks and, for each view, calls b_2.O0(rootView, viewId) and casts the result to CustomMaterialButton, CropImageView, CardView, ImageView, LinearLayout or TextView. Before each lookup it updates viewId, so when the chain stops, the exception below names the first missing view, as the existing comment says. The binding classes for the PAN upload, Yes Bank account and buying-power screens follow the same pattern through the fully qualified androidx.datastore.preferences.b_2.O0, using a labelled missingId block with break instead of nesting.

Nothing is functionally wrong. The problem is the name. O0 carries no meaning, and the helper is the most frequently called method in all of this binding code. Its contract is a child lookup by ID that returns null when the view is absent, since every call site null-checks the result. That matches findChildViewById, the conventional name for this operation in view-binding code, so I'm giving it that name.

I'm renaming the method rather than adding a wrapper next to O0. A wrapper would leave two names for one operation, and callers would drift between them. The rename is mechanical. The argument order (root view first, ID second), the casts, the viewId and id bookkeeping, and the null-check chains all stay as they are. I'm not restructuring the nested ifs in the activity into the labelled-break style either, because that mixes a behavioural-looking edit into a pure rename. The class b_2 keeps its name here. Its name is just as unclear, but renaming the class touches imports and the fully qualified references, so I'll leave it for a separate step.

The method declaration on b_2 has to be renamed along with every caller. The project has many more binding classes than the ones I'm editing directly, and a single leftover O0 reference will fail compilation. So I need a project-wide search for O0 on b_2 afterwards, taking care not to hit unrelated methods that happen to share that name. No new test logic is needed. The existing behaviour worth pinning is that binding succeeds when every view is present and throws naming the first missing ID otherwise. A quick inflation of the crop screen should confirm the rename didn't disturb that.